Across the train and high-speed-rail screens, every call that shows a loading dialog passes the bare number 1005 to pick the train-style loader. Nobody reading these calls can tell what the number means, and the copies can drift apart. Each call should state plainly that it wants the train style.

Right now HighrailOrderListActivity opens its LoadingDialog in two onPreExecute blocks with "请稍后" and "数据加载中...", passing 1005 as the last argument. Thirteen other screens do the same with LoadingDialog or DialogLoading, some using the overload with a boolean before the type. The value only carries meaning inside the dialog classes. I'll give each dialog class a named TYPE_TRAIN constant equal to 1005 and point every caller at it. I'm not turning the type into an enum, because that would change the show signatures for all callers and whatever else the dialogs branch on.

The constant has to be defined in both LoadingDialog and DialogLoading before any caller compiles. Its value must stay exactly 1005 so that what is on screen does not change. The cancelable setting and the try/catch around show remain as they are. I should also look for any remaining literal 1005 in files I haven't opened. A simple test can check that TYPE_TRAIN equals 1005 in both classes.